The event handler in OrderLendingActivity compares incoming CommonEvent types against bare numbers (1007, 82, 890). From those literals nobody can tell which event closes the screen, which one reopens order details, and which one signals a finished order. They also drift silently if an event's value changes elsewhere. The handler should refer to the project's shared event-type definitions so the intent is readable and stays in sync, while the screen's behaviour stays the same.

Right now onEvent ignores null events and checks getType() against three literals. On 1007 it calls finish(). On 82 it builds a Bundle with the current ordersn, opens the "xblife://shared_power/order/details" route through UIRouterUtils, and then finishes. On 890 it finishes. The numbers carry no meaning, and a reader has to search the codebase to learn which named events they are. The project already has annotation-style constant holders for event types: EventType in the component module and SharedEventType in the sharedpower module. I'll point the checks at SHARED_LENDING_DETAILS, SHARED_POWER_ORDER_REFRESH and SHARED_POWER_USEING_ORDER_FINISH. That needs the two imports and nothing else in the class.

The one thing to check is that these constants hold exactly 1007, 82 and 890. If one differs, the swap quietly changes which events close or redirect the screen. I also need to look at whether any sender still posts raw numbers that would stop matching if a constant's value ever moves. The misspelled "USEING" is the existing name, so I use it as it is and leave renaming for another time. The branch bodies, the ordering of the if/else chain, and the null guard stay exactly as they are. A test should post each of the three event types and assert the outcome: the activity finishes in all three cases, only the refresh event opens the details route with the right ordersn, and any other type leaves the activity open.